The tenant side of the app mishandles two things. When the backend refuses a tenant request with a status other than 500, the screen is apparently not told that the request failed, so the owner gets no useful message. Local tenant lookups also seem to treat ids loosely: asking for tenant "t1" or property "p1" can pick up "t12" or "p12" records, and deleting an id that does not exist may remove the wrong record. Every tenant call should report any refusal as "Refused with <status>", and lookups and deletes should match whole ids only.

Tenant data flows through two layers. The first is the network calls in ApiCall: addTenant, getCurrentTenant, movedOutTenant, getPastTenant and updateTenant, each of which reports to a CallBack<Boolean>. The second is the local store in RealmUtil.CurrentTenantRealm and RealmUtil.PastTenantRealm, which saves responses and later finds, lists and deletes tenants. The symptoms suggest that the callbacks probably branch on a successful response and on status 500 only. Any other refusal, such as a 400, then either falls through without calling back or is reported as something else. If so, the UI waits forever or shows the wrong alert.

On the storage side, the likely cause is that the queries match ids by prefix or substring instead of by equality. A lookup for "t1" then hits "t12" when that record was saved first, getAllCurrentTenant("p1") lists the tenants of "p12" as well, and a delete of "t1" removes the wrong row. A delete of a missing id such as "t9" should be a no-op. Depending on how the delete is written now, it could instead throw on a null result or fall through to a looser match, so I need to check that path rather than assume.

For the network side, I would rather have one rule than a growing list of special cases. Any status that is not a success goes to the failure callback with the text "Refused with " and the status code. A branch per extra code would miss the next code the backend starts returning. The same rule clearly applies beyond tenants: payment calls should report "Refused with 409", and property calls need the same handling. So the change in ApiCall should live in the shared response handling where possible, not be copied into each tenant method. The payment store has the same weakness, since getPayments("t1") must leave out the payments of "t12". The fix there is the same equality match.

For storage, every tenant and payment query that takes an id should use an exact equality comparison. Deletes should look up the one exact match and do nothing when it is absent. I will check every finder in RealmUtil that filters on _id, propertyid or tenantid, not just the ones the new tests touch, because a loose match left in one place brings the bug back.

For the API test, I will drive all five tenant calls against a backend that answers 400 to everything. Each call should produce exactly "Refused with 400" through its callback. Collecting the calls as consumers of a CallBack<Boolean> keeps the loop short and makes adding a call cheap.

For the store test, I will parse tenants for "12" first and "1" second, into both the current and the past store. Saving in that order makes a prefix match show up. The test then checks that getTenant("t1") returns "Tenant 1" and that the "p1" lists hold only "t1". It deletes "t9" and then "t1" from both stores, and confirms that "t12" remains under "p12" in each store and that getTenant("t1") now returns null. A small helper maps either tenant type to its id so that both stores can be compared as plain lists of strings.